When a track's lyrics have been picked from the search results and saved into its file, opening the lyrics again shows them as embedded. The saved synced lines, however, keep time gaps between them, and the embedded view should never turn those gaps into empty rows. Each sung line should appear as exactly one row, with nothing blank between consecutive lines. The player lyrics test should pin this down, and it should run against the device-scanner shadow that the other journey tests now use. It should also cope with the home list appearing a little later than before.

The player journey in LyricsSearchTest searches for lyrics on a track that has none. It then serves two results, picks Bob's, and checks the saved lines come back as embedded. Today it only checks that "Bob one" appears and Ann's result does not, and each fake result has just two synced lines, at 00:01.50 and 00:03.00. With two lines, one gap is easy to miss. Nothing asserts how the embedded lines are laid out. If the saved lyrics keep their timing gaps, the embedded view probably renders them as blank rows between lines, and the test would pass anyway.

I will give each result a third line at 00:05.00 so there are two gaps. After reopening, I will take the screen texts from "Bob one" onward and assert that the next three entries are exactly "Bob one", "Bob two", "Bob three". A blank row in either gap would break that contiguous slice, so this pins "one row each" without depending on what comes before or after the lyrics. Assuming empty rows show up as empty text entries is probably right, but I should confirm how screen.texts reports an empty Text node. I will also update the KDoc to say the lyrics show "one row each".

Separately, the shadow moves from the test-support ScanningMediaScanner to host.MediaScanner, matching ExportAndTagsTest, which now relies on the device's scanner writing tags into media store rows. With that scanner, the home list probably fills asynchronously, so the first tap on "Blue Night" can land before the row exists. I will wrap it in waitFor("home") with runCatching, the same pattern the test already uses to wait for the player's lyrics button. That is better than adding a fixed delay or a separate readiness hook. I should check that host.MediaScanner registers the temp folder's wav files the way the old shadow did, so the home row still appears. I also need to make sure no other test still imports the old scanner before it is removed.

The rest stays as it is. The "no result" card, the cancel, the two-result list, the pick, and the check that Ann's entry is absent afterwards all keep their current checks. Only the line count in the fixture JSON grows.